The calendar dashboard element models have renamed their fields, so CalendarManager no longer builds. It should update the calendar gift list and the all-windows-opened flag under the new property names, so the advent calendar keeps showing its items and completion state on the dashboard.

When CalendarManager merges a discovered gift, it copies the dashboard element with the updated list. For the calendar dashboard element it also passes the opened-all-windows flag. For CalendarNewsDashboardElement it passes only the list. Those copy calls still use calendarGiftList and openedAllWindows. The element classes now expose dashboardCalendarItems and allWindowsOpen, so the named arguments fail to compile. I'll rename the arguments and leave the logic alone. The local variable that is passed in stays openedAllWindows, and the result still carries calendarGift != null. Renaming the model back would break whatever other code has already moved to the new names.

The `when` over element types that loads calendarGiftList is probably now used as an expression, or its subject type has widened. Either way the compiler wants it exhaustive, so I'll add an empty else branch, meaning other element types load nothing. A test should check that the copied elements carry the updated list and flag, and that an element of another type comes back unchanged.